Our Dagger provider factories check `@Provides` results for null with `MaterialShapeUtils.checkNotNullFromProvides`, a Material Components shape utility. That makes dependency-injection code rely on an unrelated UI library. The null check should come from Dagger's own runtime support instead, consistently in every factory.

In `AppNavigationModule_ProvideFanZonesConfigurationFactory.get()`, the configuration comes from `module.provideFanZonesConfiguration(configurationProvider.get())`. It is then passed to `MaterialShapeUtils.checkNotNullFromProvides` before being returned. The only reason the Material import is there is this null check. A shape utility is the wrong home for a DI contract, and it ties these factories to the Material library's internals. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. `Factory` comes from the same `dagger.internal` package, so switching to it keeps the dependency inside Dagger. I prefer that over writing a local helper or an inline `if`-throw.

The behaviour should stay the same: non-null values pass through, null is rejected. Some call sites use the check's return value, such as the licenses factory, so Dagger's version has to return its argument too. I'm probably right that it does, but that still needs a look. The same swap has to happen in every factory that imports `MaterialShapeUtils`, in both Java and Kotlin. A test should pin down that `get()` returns the provided configuration and throws when the module returns null.